The push exam upload dialog fragment no longer builds. Its layout binding has been regenerated with new view names, the exam background image and the progress text view among them. The event-logging class it uses has also moved to a different package. The fragment must compile against the current binding and logging APIs and behave as before: it shows upload state and status, the zoomed examiner background and the progress info text, and it tracks events.

Today PushExamUploadFragment builds its umsExecutor from Launcher in app.core.log.event. It reads binding.value?.scalableImage and progressInfoText, and it assigns uploadEnabled and status as if they were Kotlin properties. The regenerated PushExamUploadBinding has no such fields. The scalable image is now examBg and the progress label is progressText. The binding declares setUploadEnabled as an abstract setter with no getter, so Kotlin cannot treat it as a property, and status probably works the same way. I will call setUploadEnabled and setStatus directly and point the two view references at the new names. For umsExecutor I will switch to EventTracker from app.log.event.

For loadZoomBackground I will pass a non-null examBg and return early when the binding is gone. I do this instead of passing a nullable view through, because the loader probably needs a real view. In that early-return case the old disposable has already been disposed and stays as it was, and no new load starts. I still need to check that the other views the fragment touches, such as the retry button and the score widgets, are not used under their old names anywhere else. A test should check that setUploading, setDisplayState and showProgressInfo update the binding. It should also check that loading the background with no binding does not crash.